The auto-refreshing seek bar does not reliably keep its position updated. After a position source is assigned, or once the view is attached to a window, it may never start refreshing. After the view is detached it may keep scheduling updates. Refreshing should run only while the bar is attached and has a position source.

Right now setPositionRequest in AutoRefreshSeekBar only stores the request. The refresh loop lives in RefreshHandler, driven by message 0, and nothing here ties starting or stopping that loop to the view's lifecycle. If the request is set before attach, or the loop was never kicked off, the bar sits still. Once the view leaves the window, any pending message 0 keeps firing and probably keeps the view referenced.

I'll start the loop in two places: when a request is set while attached, and in onAttachedToWindow when a request already exists. Both check hasMessages(0) first so I never queue a second chain of refreshes. In onDetachedFromWindow I remove message 0 before calling super. I'm tying the loop to attach state rather than to visibility because the handler already keys on a single message, which makes it cheap to start and stop. Setting a new request while a loop is already running leaves the loop alone. A test should check three things: refreshing begins after attach with a request set, setting the request twice doesn't double the message rate, and no messages remain after detach. I still need to check whether the handler reschedules itself when the request becomes null.